The new screens (home tab, user-centre tab, course selection) need their presenters wired up when the app starts. UserCenterPresenterMembersInjector can't take part yet. It implements an unclear interface, has no way to be given a HomeRequest provider, and never injects the model into a CourseClassifyPresenter. It should work as a standard Dagger members injector.

Today the class implements an oddly named generic interface, f.b_2, over CourseClassifyPresenter. It holds no provider and has no constructor. Its documented part assigns a request straight to the presenter's dataManager field with no null check. The companion factory is moving to dagger.internal.Factory, and AppComponent already drives AdPresenterMembersInjector by passing a lambda provider and calling injectMembers. So this injector should match that pattern: implement dagger.MembersInjector, take a javax.inject Provider<HomeRequest> in the constructor, and have injectMembers call the existing injectModel with modelProvider.get().

I'm keeping injectModel as it is rather than writing the field directly in injectMembers, so its direct-assignment behaviour stays in one place. Calling get() on every injectMembers call means each presenter gets whatever the provider returns at that moment. A test should check that injectMembers sets the presenter's model to the provider's value and calls the provider once per injection. I still need to check how the factory's get() ends up using this injector.